The canvas fields that hold the screen components have misleading names. "background" is really the title bar, "panel" is the settings/bookmarks screen, "hand" is the browser, "menu" is the startup screen and "dialog" is the key test panel. Give them names that say what each one is, so the code and its tests are readable.

GameCanvas keeps seven of its nine components in private fields, plus a few public ones, whose names do not match their types. InfoPanel sits in "background", SettingsBookmarksScreen in "panel", BrowserScreen in "hand", StartupScreen in "menu" and KeyTestPanel in "dialog". I am renaming every one to its role: titleBar, moduleBar, browser, settingsScreen, dialogPanel, popupMenu, audioPlayer, startupScreen, connections and keyTestPanel. The public fields are referenced from outside the canvas. BrowserScreen calls App.d.canvas.menu, and KeyRulesTest and Phone read canvas.dialog. The compiler will flag all of those.

The harder part is the tests that read private fields through reflection by string name. Phone.browser(), RestartTest and this BrowserTest still look up "panel", "hand" and "background". Those lookups fail only at run time, as a NoSuchFieldException thrown by the field helper. So every name string in the tests has to be updated. The h_history and l_fullScreen tests are the check: they must reach settingsScreen and titleBar as before and pass without any change in behaviour.